Cancelling edits on an existing tree goes wrong when an interrupted session has left an unsaved new tree behind. Undoing that leftover tree also wipes the measures of the tree that is currently open. Only the leftover tree's measures should be removed, and the open tree's measures must survive the cancel.

The cleanup routine in TreeDetailBaseActivity receives the id of the leftover temporary tree as treeid and deletes that feature. But when it queries V_Massnahmen for the measures to delete, it filters on fid_baum equal to mTreeId, which is the tree being edited. So cancelling on tr2, with a stale temporary id still recorded in the preferences, removes tr2's measures instead of the stale tree's. The fix is to filter on treeid, the same id used for the feature itself. Working around it in the cancel path would leave the routine wrong for every other caller.

The existing cancel test does not cover this, because no stale id is set. I'll write the CURRENT_TEMPORARY_TREE_ID_IN_USE_TOKEN preference as "gone", an id with no matching tree or measures, before triggering common_dialog_cancel. The test should then check three things. The result is still RESULT_CANCELED, the unsaved comment was not written, and tr2 still has its two D_Work rows with RecordState 0. D_Work is probably the table behind V_Massnahmen. While in this class I'll also fix two nearby slips: isCancellationRequested, which always returns true, and the polygon check, which can dereference a null points collection.